The Blur transformation has two problems. Blurs that share a radius but differ in scale factor are treated as identical. They compare equal, share a hash code and get the same disk cache key, so a cached result made with one scale factor can be served for another. Also, a very small input image combined with a large scale factor can shrink to a zero width or height. I want each scale factor cached on its own, and tiny images should blur without failing.

Today the transform divides the input width and height by scaleFactor using integer division and asks the pool for a bitmap of that size. If the image is narrower or shorter than the factor, for example 10 pixels wide with a factor of 16, the result is 0. A zero-sized bitmap request probably throws or yields nothing usable. Clamping each dimension to at least 1 with Math.max keeps the existing truncating behaviour for normal sizes and only changes the degenerate case. I prefer a clamp over rounding up, because rounding up would change the output size for every ordinary image.

Identity currently depends on radius alone. equals checks only radius, hashCode is ID.hashCode() plus radius, and updateDiskCacheKey writes radius as 4 bytes after ID_BYTES. scaleFactor changes the output, so it has to be part of all three, and the doc comment needs to match. I'll mix radius with a multiplier of 31 in the hash so that pairs like (10, 4) and (11, 3) don't collide as easily. For the disk key, I'll write both ints into one 8-byte buffer, radius first. This changes the disk keys for existing cache entries, which is acceptable because old entries are just missed. Tests should cover three things. A 1x1 or 5x5 input with a large factor should produce a 1-pixel-minimum bitmap. Equal radius with different factors should give unequal objects and different digests. Identical parameters should still give equal objects, matching hash codes and the same digest.